Outgoing messages can reach the server out of order or garbled when several are sent close together, and a logout sent just before disconnecting is often never delivered because the socket closes first. The receive loop also misbehaves when the server closes the stream: it keeps looping on an end-of-stream read, or spins silently on errors when there is no stream at all. Messages should go out whole and in the order they were sent. Anything queued before a disconnect should be written before the socket closes. A closed or missing stream should end in a clean Disconnected state, and the failure should be logged.

Today `SendMessage` logs the message and then starts a new `Thread` for each call. That thread does the actual write to `serversocket.getOutputStream()`. Nothing orders these threads, so two messages sent back to back can reach the socket in either order, and their `write` calls can overlap. The disconnect path has a related race. It sets the status to Disconnected and calls `ShutDownSocket(serversocket)` at once. A logout handed to `SendMessage` a moment earlier may still sit in a thread that has not run, so it hits a closed socket or is dropped.

I am replacing the per-message thread with one single-threaded executor owned by the connection. Each send becomes a task on that executor, which gives FIFO order and one writer at a time. I am also wrapping the `write` in a lock on the executor object. The write path may be reachable from somewhere other than the executor, which I still need to check. If it is, this keeps a direct write from interleaving with a queued one. For disconnect, I capture the current `serversocket` in a final local and submit the shutdown as a task on the same executor. It then runs only after everything already queued, such as the logout, has been written. I could have joined or waited on the send threads instead, but that would block the disconnect caller and still would not fix the ordering. Messages submitted after the close task will still fail inside the existing IOException handling. That is acceptable once we are disconnecting. The executor's worker thread is never shut down here, so its lifetime, and whether it keeps the process alive, needs a look.

On the read side, `response.read(buffer)` returns a negative value at end of stream. The loop currently resets `waitForHeartBeat` and passes that negative count to `ProcessReceivedMessage`. I will treat a negative count as the peer closing: set Disconnected and break. In the catch block, the code now continues silently after any exception. If `response` is null, that just repeats the same failure. I will log the exception with `WriteLog` and keep continuing only when `response` is non-null. Otherwise I set Disconnected and fall through to the return.

Tests should check that many messages sent quickly arrive in send order, byte for byte. A message sent right before disconnect should be fully written before the socket closes. A server-side close should move the status to Disconnected without `ProcessReceivedMessage` being called with a negative length. A null response stream should end in Disconnected rather than looping.